The Facebook login code calls Session methods by opaque single-letter names like b(), c() and e(). These don't say what they check and won't hold up against the Facebook SDK's real Session API. The login/logout code should use the SDK's readable public methods, with behaviour unchanged.

In the status callback of FacebookAndroidGLSocialLib, when loginStarted is true and the session is b() or c(), it clears loginStarted and stores e() as applicationId. It then reports "Logged in successfully" if b() holds and "Login failed" otherwise. A separate c() branch handles logout. Going by how the branches read and what the messages say, b() is probably isOpened(), c() isClosed() and e() getApplicationId(). So I rename each call one for one and keep every condition and message as it is.

The same names appear in other places, which need the same renaming. LoginTask builds the session with bg and opens it with bi, which become Session.Builder and Session.OpenRequest with setLoginBehavior, setCallback, setPermissions and openForRead. LogoutTask uses c() and j(), which become isClosed() and closeAndClearTokenInformation(). The test assertions use b() and c() too. The tests should still show that login opens the session, sets applicationId to "1234567890" and grants basic_info, and that logout leaves the session closed, clears logoutRequested and logs no failure.